Codec subclasses override their base-class hooks under different names. FrameCodec uses decodeFrame and encodeFrame, while the GenericCodec subclasses use encode. Every codec should override one consistent pair of hook names so the hierarchy is easier to read and maintain, and implementations stop drifting apart.

FrameCodec extends FixedSizeCodec and overrides decodeFrame, which reads a leading checksum byte, and encodeFrame, which writes version and length. encodeFrame then clears the buffer and rewrites it so the checksum comes first, because that is the layout the decoder expects. Sibling codecs built on GenericCodec call their encode hook plain encode. The base classes are being moved to a single doEncode/doDecode pair, so I rename both overrides in FrameCodec to match. The bodies stay as they are. The comment that names decodeFrame as the reader of the checksum-first layout needs updating too, or it will point at a method that no longer exists.

The @Override annotations are useful here. If FixedSizeCodec does not declare doDecode and doEncode with matching signatures, including the WriteException throws clause, compilation fails, so I still need to check that base class. The other codecs, such as IntArrayCodec, UuidCodec, CompanyIdCodec and AdvertisingDataCodec, get the same rename. Tests should show that a frame encoded through the public API still round-trips, with the checksum byte first.